The purchase screen and the other fragments in the UI package reach for the host activity, the resources and the dialog builder through terse, unclear names such as `f()`, `r()` and `b.b.a.f_2.a_2`. Nobody can tell at a glance what these calls return, so the code is hard to read and hard to review. They should use the standard, self-describing fragment and AppCompat alert-dialog APIs, so that the code reads clearly and behaves the same as it does today: same dialogs, same icon and title, still non-cancelable.

Today `PurchaseFragment` stores `f()` as its context and casts `f()` to `DashboardActivity` to wire the restore view's click listener. `showMessageDialog` builds its dialog with a `b.b.a.f_2.a_2` and pulls the icon and title through `r()`. From how they are used, `f()` is probably the owning activity, `r()` the fragment's resources, and `f_2`/`a_2` the AppCompat dialog and its builder. Those names hide that, and the same pattern repeats in `EmailSubmitClickListener`, `PlaylistFragment` and `MusicListFragment`.

I plan to swap in `getActivity()`, `getResources()`, `getLayoutInflater()` where `n()` is used, and `androidx.appcompat.app.AlertDialog` / `AlertDialog.Builder`, importing AlertDialog in each file. I'll leave the builder's field writes (`a.d`, `a.f`, `a.h`, `a.m`) and its method calls as they are, and keep the `com.downloader.R.string.app_name` title lookup. Rewriting those into setter calls would be a larger change that needs its own check. Whether those field and method names really exist on the AndroidX builder the project links against is something I still need to confirm by compiling. The field and local variable types that hold dialogs, such as `categoryDialog` and `dialog`, have to move to `AlertDialog` at the same time so that everything still type-checks.

The one place this could bite is `getActivity()` returning null after detach. The old `f()` probably had the same exposure, so I'm not adding null checks here. A test should open the purchase screen and confirm that the restore view is clickable. It should also trigger `showMessageDialog` and check that the dialog shows the app icon, the downloader app_name title and the message, and cannot be dismissed by cancel.